Single-line text fields, and the "other" free-text box that appears under choice fields that allow a custom answer, do not behave like normal text inputs. Their input type carries only the sentence-capitalisation flag and no text class, so the keyboard and capitalisation are not what users expect. Both fields should act as ordinary sentence-capitalised text inputs. Separately, the tooltip fade on choice fields picks the wrong tooltip layout. Checkbox fields, and radio fields with six to ten choices, use the inline tooltip instead of the one for how they are actually displayed.

Right now the SINGLE_LINE branch sets `fieldValueEditText.inputType` to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone, and the comment next to it admits the class bits end up as TYPE_NULL (0). The same bare flag goes on `allowOtherChoiceEdittext`. A flag without a class means the IME has no text class to apply the capitalisation to, so it probably ignores it or shows an odd keyboard. My fix is to OR in `InputType.TYPE_CLASS_TEXT` at both sites. That keeps the sentence capitalisation and gives the view a proper class. I'll leave the scan button's visibility alone and reword the comment to describe the new behaviour.

In the tooltip code, the `toolTipLayout` swap happens for non-lookup CHECKBOXES or RADIO fields whose `choiceCount <= 10`. The existing comment already points out that this 10 doesn't match `inlineChoiceMaxCount` (5). The likely consequence is that a radio field with 6–10 choices, which renders as a dropdown, fades a layout that isn't the one on screen.

I could just change 10 to `inlineChoiceMaxCount` and keep checkboxes in the condition. But the new rule I'm going with is that only an inline RADIO list uses `inlineChoiceToolTipViewLayout`. Before committing to dropping CHECKBOXES, I still need to confirm in the layout-building code that checkboxes never render with that inline tooltip container. If they ever do, excluding them would fade the wrong layout. I'll point at the shared `inlineChoiceMaxCount` value rather than repeating the literal, so the two places can't drift apart again. The comparison stays `<=`, which means exactly 5 choices counts as inline. I also need to check that the inline rendering decision uses the same bound.

For tests, I want to pin down four things. A SINGLE_LINE field and the allow-other edit text should report an inputType with both the TYPE_CLASS_TEXT and cap-sentences bits set. For a non-lookup RADIO field, 5 choices should pick the inline tooltip layout and 6 should not. CHECKBOXES and lookup fields should keep the default `toolTipViewLayout`.